Several test base classes each keep their own copy of "tap the view showing this text" and "find the text view with this text", and the copies have drifted: one skips hidden views, another climbs to a clickable ancestor instead of one with a click listener. Content screen tests should tap text the same way every other suite does, through one shared behaviour.

Today the content test base has its own `tap(View, String)`. It walks the tree with a private `find` that returns the first visible `TextView` (checked with `isShown()`) whose text matches exactly. It fails with the list from `texts(root)` when nothing matches. Otherwise it climbs parents until one `hasOnClickListeners()`, then clicks that view. The common `AppTestCase` is getting a `tap(View)` that does the same climb, plus a `tap(View, String)` built on `withText` with the same assertion message. So the private copy here is redundant, and I can drop it along with `find`. The `tap(Activity, String)` overload stays. It passes the decor view to the two-argument `tap`, which will now be the inherited one. After that, `assertNotNull`, `ViewGroup` and `TextView` are no longer used in this file, so their imports go.

The one behavioural risk is visibility. The local `find` ignored views that are not shown. The comment on `withText` says it finds the shown `TextView`, but I still need to check that its body really filters on `isShown()`. If it doesn't, a hidden view with the same text earlier in the tree could take the tap. The existing content tests that tap rows and sheet items should keep passing. One of them should pin down that a missing text still fails with the listed texts.